The member list adapter decides which action button to show for an applicant by comparing the activity status against bare numbers, 2 for "agree" and 3 for "cancel". After a successful server reply it also writes those raw numbers back into the item. The meaning of each number lives elsewhere, in the activity code's shared status definitions. If those definitions ever change, this adapter silently shows the wrong button or stores the wrong state. The adapter should use the same named status values as the rest of the activity code, and its comments should use those names too. Behaviour stays the same.

In its current form, `setApplyBtn` checks `activityStatus == 2` to show the agree button, which sends flag 1 through `AgreeApplyListener`. It checks `activityStatus == 3` to show the grey cancel button, which sends flag 0. Any other value leaves the recycled view untouched. On a "5000" reply, the response handler calls `setActivityStatus(2)` in the flag-0 branch and `setActivityStatus(3)` in the flag-1 branch, then sends the matching socket notice. The two places have to agree on what 2 and 3 mean, and so does whoever produces `activityStatus` for the list items. Nothing in this file ties the numbers to that meaning except a doc comment and an inline comment.

`ActivityInfoDialog` already exposes `ACTIVITY_STATUS_APPLYING` and `ACTIVITY_STATUS_ACCEPTED`, and the adapter already lives alongside that package. Referencing those constants is better than adding private constants here. A second local copy would just move the drift risk instead of removing it. An enum would be cleaner in the abstract, but the model's `setActivityStatus` takes an int and other code probably compares ints too, so that would spread well beyond this file. I only need the import and the four substitutions.

I need to confirm that the existing constants really equal 2 and 3, with APPLYING mapped to 2 and ACCEPTED to 3. If not, this change alters behaviour rather than just renaming. It would swap which button appears, or write a state that `setApplyBtn` no longer recognises, leaving a stale button. The fall-through for other statuses stays as it is. I'm not touching the flag values 1 and 0 passed to `AgreeApplyListener`; those are request parameters, not activity statuses. The doc comment on `setApplyBtn` and the inline comment in case 0 currently say "status 2" and "status 3". I'll reword both to use the constant names so they don't contradict the code.

A test should pin down the round trip. An item at the applying status shows the agree action. A successful flag-1 reply moves it to the accepted status, which then shows the cancel action. A successful flag-0 reply moves it back to applying. A simple assertion that the two constants still hold 2 and 3 would also catch an accidental renumbering, since server data presumably uses those raw values.